The extrude-height edit handle is typed against the concrete `Point2` class everywhere: its base point, its constructor, `getPoint`, the AWT and JavaFX edit-result hooks, and its drag computation. The sibling edit handles and the shared handle contracts are moving to the `ILcdPoint` interface. This handle would then no longer match the methods it overrides, and callers could not hand it any other point implementation. It should accept and return `ILcdPoint` like the other handles. Its editing behaviour must stay the same: dragging the height, truncating to pixels, and returning null when a transformation fails.

`ExtrudeHeightHandle` extends `PointEditHandle` and stores a `basePoint` of type `Point2`. It overrides `getPoint`, `createEditHandleResult` and `createEditHandleResultFX`, all with `Point2` in their signatures. Inside `computeDragPoint` it does the following:
- computes the current height point via `getHeightPoint`
- clones it into a `Movable3D` to build a second point above it
- takes the eye from the 3D view-to-world transformation
- projects the eye onto the vertical line with `PickGeometry.projectOntoLine`
- intersects a plane with the view ray using `PickGeometry.intersectPlane`
- projects the hit back onto the line

The intermediate points `hi`, `rO`, `M`, `MP` and `projectedPoint` are all declared as `Point2`. So is the source parameter of `transformPoint`.

The need comes from the surrounding code. The other handles, `ExtrudedPointHandle`, `ElevationPointHandle` and `PointEditHandle2`, are being switched to `ILcdPoint` as well. That strongly suggests the base `createEditHandleResult` and `createEditHandleResultFX` hooks and `getPoint` now speak `ILcdPoint`. The `@Override` annotations here would stop compiling if this handle kept the concrete type. Beyond compilation, tying a handle's public constructor and `getPoint` to one concrete class forces callers to convert points they already hold as the interface.

I could narrow the change to just the overridden signatures and keep `Point2` for the field and the locals. That would need casts or conversions wherever an interface-typed value comes back, for example from `getHeightPoint` or the `PickGeometry` helpers, which the sibling files now assign to `ILcdPoint`. Widening every declaration to `ILcdPoint` is simpler and consistent with the other handles. I also avoid casts that could fail at runtime for a non-`Point2` implementation.

The method bodies rely on `getX`, `getY`, `getZ` and `cloneAs3DEditablePoint`. The sibling code calls these same methods on `ILcdPoint` values (`cloneAs3DEditablePoint` in `ElevationPointHandle`, `getZ` in `ExtrudedPointHandle`), so the interface probably offers them. I still want to confirm against the interface. `getEye()` is assigned to `ILcdPoint` in `PointEditHandle2` too, so the widening there should be fine. `transformPoint` passes its source to `modelToWorld`, and I need to check that this accepts the interface. The import swaps from `Point2` to `ILcdPoint`. I should search the rest of the package for any remaining caller that builds an `ExtrudeHeightHandle` with a `Point2`. That still compiles, assuming `Point2` implements `ILcdPoint`. Any caller that uses `getPoint()` or `computeDragPoint()` as a `Point2` would need updating.

Behaviour must not shift. The screen coordinates are still truncated with `(int)` casts before `pointProvider.createPointEdit`. Unsupported views, checked via `isUnsupportedView`, still bail out early. The vertical scale still falls back to 1.0 when the weak view reference is cleared. A failing world-to-model transformation still yields null from `computeDragPoint`. None of the arithmetic changes; only declared types do.

A test should do two things. First, construct the handle with a base point that is an `ILcdPoint` implementation other than `Point2` and check that `getPoint` returns the expected height point for the configured fraction. Second, drive `computeDragPoint` in a 3D view and assert that the candidate point stays on the vertical line through the base point. It should also pin that an unsupported view, and a transformation failure, still produce null. The AWT and FX result hooks should be exercised with fractional screen coordinates to confirm the truncation still happens.